The profile-update request callback reaches into the Retrofit response and call through unclear short field and method names (response.b, response.a.u, call.j()). These do not match the public API. The same is true of the sibling request classes. The handler should use the library's documented accessors, so that it compiles against the library and stays readable.

In SetCustomerProfileRequest, onResponse reads the parsed profile from response.b and the HTTP status from response.a.u. onFailure checks call.j() to tell a cancelled call apart from a real error. These names are unclear and are probably not part of Retrofit's public surface. They can break whenever the dependency changes. The matching public calls are body(), raw().code() and isCanceled(). I'll switch to those and keep the logic as it is: a success code with a null body still counts as failure, and a cancelled call still reports nothing to the listener. Only a real failure is logged and reported with the original profile and the delete flag.

The other request classes use the same patterns, including the variant that reads resp.body and resp.rawResponse.code. They need the same rewrite so the codebase is consistent. I should search for any remaining uses of the old names. A test should cover three cases: a 2xx response with a body, a 2xx response with a null body, and a cancelled versus uncancelled failure.